When a phone runs in a locale that uses a comma as the decimal separator, such as German or French, launching Baidu Map navigation from the navigation dialog produces a malformed direction link. Coordinates must always be written with a period so that the map app receives usable origin and destination points.

The navigation dialog's handler builds the Baidu intent URI with String.format, using %f for the origin and destination latitude and longitude. Without an explicit locale, String.format uses the device's default locale. Under a comma-decimal locale each coordinate comes out like "31,230000". The URI already separates lat and lng with a comma, so the map app probably receives four numbers in place of two, or fails to parse them at all. The fix is to pass Locale.US to that format call. That keeps the template and the argument order as they are, and it pins the decimal separator to a period whatever the user's settings.

The %s fields, such as the names, coord_type and src, are not changed by locale formatting. Other format calls in the file that build the other map apps' URIs may have the same problem, and I still need to check them. A test should set the default locale to German, build the Baidu URI, and assert that it contains "latlng:" followed by period-decimal values with a single comma between latitude and longitude.